The shared confirmation dialog has been reworked, and the delete confirmation in the name-list editor still calls it by its old name and old parameter names, so it no longer builds. It should compile against the current dialog API. The file should also get a stable JVM class name, so callers outside Kotlin can reference it reliably.

In editNameList, when deleteTarget is set, the code shows a confirmation through showConfirmDialog, passing title, message, confirmText, onConfirm and onDismiss. onDelete runs only from that confirmation, never straight from the rename sheet. The dialog composable is probably now ConfirmDialog, with body and confirmLabel in place of message and confirmText. I'm keeping the call site's behaviour exactly as it is. onConfirm still calls onDelete on the captured toDelete and then clears deleteTarget. onDismiss still only clears it. The title and message text stay the same; I'm only renaming the parameters.

I'm also adding a file-level JvmName of NamedItemEditor, so the generated class has a fixed name that doesn't depend on the file name. Other call sites of the old dialog name probably need the same update, and I'll check them. Any Java or reflective references to the old facade class name also need a look. A UI test should check two things: confirming deletes the item and closes the dialog, and dismissing leaves the item in place.